The home-screen test for the banner is flaky. The home banner turns to a new page every 3 seconds. The test assumes the page on show is always the 新人专享 promo, which opens WebActivity with the newbie h5 URL. When the clock has moved far enough that the 爆品上新 page is on show, tapping it opens RecommendActivity instead, and the test fails. I want the test to tap whichever banner page is currently on show and check that the screen it opens is the right one for that page. It should pass no matter where the auto-scroll stands, so it reflects how the app really behaves.

Right now HomeJobTest digs the ViewPager2 out of the banner by casting R.id.banner to a ViewGroup and taking child 0. It clicks the row at the pager's current item and then always expects WebActivity with the url extra "https://h5.shop.example/newbie". That expectation only holds while the first page is on show. The banner auto-advances every 3 s, and the test moves the looper forward earlier in the same method, so sometimes page two, 爆品上新, is up when the tap happens. That page opens RecommendActivity and passes no url, so the test fails depending on timing.

I could try to stop the banner's auto-play, or scroll it back to page 0 before tapping. That would mean reaching into the library's timer, or depending on a scroll settling under Robolectric. It is simpler to read what is showing. I'll look the view up as the library's BannerViewPager and ask it for getCurrentItem(). I'll use that index into a small table: page 0 maps to WebActivity plus the newbie URL, and page 1 maps to RecommendActivity plus null. The tap itself still goes through the inner ViewPager2, because that is where the rows live. The ViewGroup import then goes unused and can be dropped.

There is one edge case. The banner probably loops, so the ViewPager2's own index differs from the banner's logical index. That is why I take the expected entry from banner.getCurrentItem() and the row to click from pager.getCurrentItem(). The table assumes exactly two pages in the test backend's home data. If that data ever grows, the index would overrun, which is a loud failure and acceptable. The test should pin down that the activity started matches the page on show, including that the native page carries no url extra.